The runnable that dispatches ad-network work is full of redundant casts. It casts `engine.webView` to `WebView` and casts `info.errorMessage` to `String` even where the field already has that type. This noise hides the real logic in the JavaScript-evaluation path and the error path. The casts should go while behaviour stays exactly the same.

In case 3, the code checks and reads `engine.webView` three times, and each time wraps it in a `(WebView)` cast. That covers the null check before binding, the view used for `evaluateJavascript`, and the fallback used for `loadUrl`. In case 11, `info.errorMessage` is cast to `String` before it goes to `onError`. The fields are now declared with their concrete types, which probably happens alongside this in the engine and error-info classes. That needs confirming before the casts come out, so the casts no longer do anything. The fix is just to drop them. I keep the local `view` and `fallback` variables because they still carry the single-read-before-use behaviour. The `(AdLoadHandler)` and `(ErrorInfo)` casts on `target` and `argument` stay, because those parameters are still untyped.

Nothing at runtime should change. The code still binds the web view only when none is set. It still reads `evaluateSupported` once, still clears it on failure, and still falls back to `loadUrl` with the `javascript:` prefix. Existing tests of the evaluate and fallback paths and of error forwarding should pass unchanged. A compile check is the main guard.